The message centre tests cover tapping a notice row, which opens the system notice screen, but nothing covers a long press on that row. When a buyer holds a finger on a notice in the notification list, the app should offer a dialog to delete the message. Lifting the finger after the long press must not also open the notice. If no test guards this, a regression could bring back the double action, where the long press both pops the dialog and navigates away. That is confusing and can lose the buyer's place. We want a test that pins down the long-press behaviour.

The existing tests reach NotificationMessageActivity from the message centre through the ll_notice entry. They wait for the "系统通知" row to load from the server, then use Screens.tap on it and expect SystemNoticeActivity to follow. No test drives a long press. I want one that reproduces a real finger hold. That means dispatching an ACTION_DOWN on the row, advancing the clock past the long-press timeout with the existing later helper (1500 ms is comfortably beyond it), and then dispatching an ACTION_UP at the same coordinates. The up event is what would trigger the click if the long-click handler doesn't consume it. Calling performLongClick directly would skip exactly that interaction, so I'm not using it.

For the dialog, I take ShadowDialog.getLatestDialog() before the gesture. Then I wait until the latest dialog is a different instance and is showing. Comparing against the earlier instance stops a stale dialog from an earlier step from satisfying the check. I'm asserting only that some new dialog is showing, not its contents, because the delete prompt's layout probably isn't stable enough to assert on. For the "opens nothing" half, I idle the looper for a while and then assert that shadowOf(notices).getNextStartedActivity() is null. The idle lets any posted click run before I check.

I pause before the gesture, the same way the other tests here do, so the list has settled. I recycle both MotionEvents. Imports needed: assertNull, Robolectric's shadowOf, Dialog, and ShadowDialog. Nothing outside this test class needs to change, assuming the activity already consumes the long click. If it doesn't, this test will expose that.